In RecordStore, resolving suffix-based paths for a clean item removes the first path part from the shared suffix item's part list. As a result, later children or later scans see a shortened list and resolve the wrong paths. Separately, the filter that drops matched paths covered by existing results can try to remove the same path more than once. Path resolution should leave the shared rule data untouched and remove each covered path only once.

In the suffix branch, the code calls si.parts.remove(0) before passing si.parts to CacheRuleRegistry.resolvePaths. Since si comes from a registry or rule structure, that remove probably changes shared state. Each time the branch runs, the stored list loses one more leading part, so the next child built from the same suffix item resolves against a truncated pattern. The fix is to copy the list into a new ArrayList of PathPart, drop the first element from the copy, and pass the copy. I don't want to re-insert the element after the call, because if resolvePaths throws, the shared list stays damaged. A copy also matches what the caller actually means. If si.parts can be empty, remove(0) would still throw, which is the same behaviour as today.

In the filter loop, once matchedPaths.remove(istr) runs for one filterItem, checking further results is pointless, so I break out of the loop. A test should resolve the same suffix item twice and confirm both calls give identical paths with si.parts unchanged. It should also run the filter with several overlapping result prefixes.